The main-screen test class carries dead weight: an import of ShadowTelephonyManager that nothing uses, and a start helper that returns the activity although no caller uses the returned value. Tidy these so the test code reads honestly and raises no unused-code warnings.

In the test class, start grants the requested permissions, builds MainActivity from the launcher intent through Robolectric, handles a pending permission request by calling nextStarted, and then returns the activity. Callers probably rely on the activity field rather than on the return value, so the return is noise. The import of ShadowTelephonyManager also looks unreferenced. I'll make start void and drop the import. Before I do, I need to check every call site to confirm that none assigns or chains on the result. Otherwise the change will not compile.

The adapter's publishResults in another file is being simplified at the same time, so the test class has no behaviour to gain here. This is a cleanup only. No new test is needed: the existing tests that call start should still compile and pass unchanged, and that is what confirms the refactor changes no behaviour.